Soft-edge rendering breaks in two cases. Shapes that have no fill at all, where the fill object is absent rather than set to "no fill", crash the soft-edge renderer instead of drawing. Shapes with a picture fill whose image makes only the vertical resolution go up come out wrong: the bitmap is drawn pixel-for-pixel instead of being fitted back into the shape's frame, so the result is the wrong size or misplaced. Both cases should render a correct soft edge, the same as shapes with an ordinary fill or a horizontal scale-up.

SoftEdgeRenderer reads shapeFill in three places: to check for a Picture fill when picking the bitmap scale, to build a blend transform when the fill isn't NoFill, and to choose whether to paint the red fill mask. Each of these calls shapeFill.getFillType() directly. For a shape with no fill object, shapeFill is probably null, so the first of these calls throws. I'll guard all three with a null check. Null then behaves like NoFill at the two NoFill checks: there is no blend transform and no filled mask region. At the Picture check it gives plain unscaled rendering. I'd rather guard at each use than swap null for some default fill object, because I'm not sure a default would report NoFill under every path, and the guards keep the change local.

The second problem is the final draw. The picture-fill branch can raise xScale or yScale on its own, depending on image size against bounds and the layout transform elements. But the choice between stretching the bitmap into the rounded-up frame with drawFrame and drawing it 1:1 at minXY looks only at xScale > 1. When only yScale goes up, the bitmap is taller than the frame and gets drawn unscaled. The condition needs to be xScale > 1 || yScale > 1, and the comment above it should mention both axes. The frame rectangle already uses the unscaled bounds on both axes, so no other change to the drawing is needed.

Tests should cover four things. First, a soft-edge shape with a null fill renders without an exception and matches the output for NoFill. Second, a picture fill whose image is taller than the bounds, with a vertical scale above 2 and horizontal at or below it, comes out at the frame size. Third, the x-only case stays as it is. Fourth, the case with both axes at 1 still draws 1:1.